The "my users" screen shows nothing when it first opens; users only appear after some other action triggers a load. Paging is also unreliable: a load-more that fails skips a page on the next try, and a successful page with no data list crashes the app. The screen should load on open, retry the same page after a failure, and tolerate empty pages.

When the view is created, the fragment sets up `moreText` and `countText` and returns without requesting any data, so the list starts empty. I'll call the existing `loadUsers()` at the end of view creation so the first page is requested as soon as the screen exists. In the load-more path, `pageIndex` is incremented before `getGeneralizeUsers` is called. The index is only corrected when a code-100 response arrives. If the request errors or returns another code, `pageIndex` stays advanced, and the next attempt skips a page.

I'll compute the next page into a local variable and pass that to the request. `pageIndex` then changes only through the existing code-100 branch, which copies `getPageIndex()` from the response. I prefer this to rolling back the counter on failure, because the error paths don't need to know about paging. The code-100 branch also calls `users.addAll` on `getDataList()` without a null check, which the existing comment says the refresh path does have. I'll guard it so a null list appends nothing, while the adapter is still notified and `pageIndex` is still updated. The `pageIndex >= totalPages` stop is unchanged. Tests should pin down that opening the screen triggers a load, that a retry after a failed or non-100 response requests the same page, and that a null data list doesn't crash.